The wallet screen can hang or crash while loading. When the wallet response succeeds but carries no result or no data list, the loading dialog stays on screen indefinitely. When the wallet entry model is missing, the screen crashes as it reads that model. The screen should dismiss the loading dialog on these empty responses and tolerate a missing model without crashing.

In MyWalletActivity's response handling, a successful reply with errorCode 0 and errorMsg "success" is unpacked step by step. If getResult() returns null, or if getData() returns null, the handler returns early without hiding the progress dialog, so the spinner is left up. Further down, the model is null-checked before the chongzhi visibility change, but the next two checks call getIs_recharge(), getIs_withdraw() and getNow_money2() on it directly. A null model therefore throws.

I am keeping the fix local. I call hideProgressDialog() before each early return, and I add model != null to the li_mian_qb condition and to the balance-animation condition, matching the guard already used for chongzhi. I considered a single try/finally around the handler to hide the dialog, but that would change when the dialog closes on the normal path, which I have not traced. With a null model, te_yue now stays as laid out, the same as for a non-positive balance. Tests should cover a null result, a null data list and a null model. They should check that the dialog is dismissed in the first two cases and that nothing throws in any of them.